LogoutTaskFactory is written against types and methods with unclear one-letter names: a.a.b_2, a.b_2, c.a.a_2, and calls like b() and a(). This makes it hard to read and hard to connect to the dependency-injection library it works with. The components that use it are being moved to the standard Dagger and javax.inject interfaces. This factory should speak the same vocabulary so that the wiring still fits together and compiles. Its behaviour must stay as it is: each task gets a fresh session and is member-injected before it is returned.

Today the factory implements a.a.b_2<LogoutTask>. Its b() delegates to newTask(), which builds a LogoutTask from sessionProvider.b(), passes it to taskSource.a(instance), and returns it. The constructor asserts both arguments are non-null, but only when assertions are enabled. The static create returns the same unclear type. The roles are clear from usage: a.a.b_2 is the factory contract, a.b_2 is a members injector, and c.a.a_2 is a provider. So the plain fix is to use Factory, MembersInjector and Provider, with get() and injectMembers().

I'm doing this as a straight rename of types and calls, not adding adapter classes that bridge the old names. The surrounding components are switching their fields to Provider and MembersInjector in the same pass, for example DaggerChimeAuthActivityComponent, ShareBroadcastReceiverComponent and DaggerGlideComponent. Because create's parameter and return types change, every caller of LogoutTaskFactory.create has to move together. The activity component's LogoutTask provider is probably built this way, and I still need to check how it is wired. The javadoc on newTask also names taskSource.a, so that wording needs updating.

Behaviour should not change. A test should check three things. First, each get() returns a new LogoutTask. Second, sessionProvider.get() is called once per task. Third, injectMembers receives that same instance before it is returned. It can also confirm that create returns a working factory for the given arguments.